ScheduleActivity does not build against the standard Android support library. It extends a class named `u` and calls one-letter methods such as `f()` and `a()` whose meaning is unclear. It also stores the pickup time in a String. The screen should compile against the real support API and read plainly. The time picker, the add-parent dialog and the half-hour pickup shift must keep working.

Right now the activity extends `android.support.v4.app.u`. It shows the time picker with `tp.a(f(), "timePicker")` and opens the add-parent dialog through a chain of `f().a().a(...).a("AddParent").a()`. From how it is used, `f()` is probably the support fragment manager. The chain is probably begin a transaction, add the dialog with a tag, add it to the back stack, and commit. I will write those as `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction().add(...).addToBackStack("AddParent").commit()` and `show(...)`. ScheduleActivity2 already extends `FragmentActivity`, so this matches it.

The back-stack entry matters. The parent and child cancel and save listeners dismiss by calling `popBackStack()` on the activity's fragment manager. If the dialog were added without `addToBackStack`, those listeners would have nothing to pop. MainActivity, PickAlert and those listeners need the same renaming, or the project still won't build.

The other problem is the type. `store.getPickupTime(newId)` is assigned to a String, but it probably returns a `Date`, and ScheduleActivity2 needs the same fix. I will make the local a `Date` so it can go into `DatabaseHelper.shiftBackHalfHour`. A test should check three things: the picker opens, the add-parent dialog opens, and cancelling the dialog pops it. It should also check that the stored pickup time moves back half an hour.